The request callback, response and error-reporter types in the synthesizer's request package carry single-letter names. Their members are named the same way: the callback methods are all overloads of `a`, and the response fields are `a` through `f`. Anyone reading the request manager, the synthesizer or the request test has to keep remembering that `response.e` is the server's error number and `callback.a()` returns the session sn. These types and members should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today the callback interface in package `b` declares four methods, all named `a`, that differ only by parameter list. One returns the next index to request, one returns the current sn, one receives the dispatcher handler and one receives a response. The response class exposes `a` through `f`. From how the synthesizer and request manager use them, these are the segment index (negative for the last segment), the audio bytes, the progress percent, the sn, the err_no and the error message. The error reporter class `c` has a single `a(callback, code)`.

I'm naming these by role rather than adding comments to the existing names. The call sites are what people read, and `callback.nextIndex(pendingIndexes)` or `response.errNo + 4000` explains itself where `callback.a(...)` does not. The callback becomes `RequestCallback` with `nextIndex`, `getSn`, `setHandler` and `onResponse`. The response becomes `Response` with `idx`, `audio`, `percent`, `sn`, `errNo` and `errMsg`. The reporter becomes `ErrorReporter` with `report`. Every user has to move in step: `SpeechSynthesizer` implements the interface, `RequestManager` holds the callback and the reporter, and this test builds an anonymous callback and an anonymous reporter subclass.

This is a pure rename, so the logic must not move. The 4000 offset for err_no, the 1006 code for an encoding failure and the sign convention on the last index all stay as they are. The test needs its imports updated, its anonymous overrides renamed so they still override, and its cast to `Response` reading `.audio`. The existing assertions, such as "mp3" bytes for a valid multipart reply and 2002 for malformed ones, should then pass unchanged. That shows nothing behavioural shifted. Other code that might still refer to the old names needs a look.